The analytics wrapper stores its instance as an untyped value. Every call site has to cast it to FirebaseAnalytics before logging events or setting user properties. The wrapper should hand out a properly typed analytics object, so callers stop repeating unchecked casts and mistakes are caught at compile time.

Today AnalyticsWrapper declares `analytics` as `Any`, and a doc comment tells callers to cast it themselves. In this fragment, the block that sets the "team", "display" and "override_clicks" user properties first casts `analytics as FirebaseAnalytics` inside `AnalyticsHolder.wrapper?.apply`. The same cast appears in ReminderWorker, FormFragment, OtherWebViewFragment and MainActivity. A wrong object would only fail at runtime with a ClassCastException. I'm typing the property as FirebaseAnalytics rather than adding a typed accessor or a helper that does the cast, because then nothing needs a cast at all.

Once the type is fixed, I drop the cast here and the now-unused FirebaseAnalytics import. The other call sites get the same treatment. Whatever constructs AnalyticsWrapper still needs a look to confirm it passes a FirebaseAnalytics, since that is now a compile-time requirement. Behaviour stays the same, including the null-wrapper path. The build compiling is the main check, plus perhaps a test that the user properties are still set when a wrapper exists.